Criteria objects across the MSP setup code and its tests are built with a bare literal 0 as the comparator. Readers have to know or look up that 0 means equality. These call sites should state the equality comparison by name so the intent is obvious and consistent.

In MSPRulePopupAction, the queue listing builds a Criteria on QueueDefinition.SITEID with siteID and the magic number 0. siteID is first set to null when it equals -1. The same pattern appears in the billing, SLA, CSS, vendor and test helpers. The library already has QueryConstants, and its EQUAL constant is the self-describing way to say "equals". I'll import it and use it in place of 0 everywhere, rather than adding a local constant or a helper method, because that would duplicate what the query API already offers.

Behaviour should stay the same, but only if QueryConstants.EQUAL really is 0. I'll confirm that before swapping, and also for the four-argument form used for the case-insensitive vendor lookup. The null siteID case then keeps matching however the library handles a null value under EQUAL. The existing tests, for example those reading SLA and bill rule rows by name, should still pass with no change in results.